The company-information screen gets the signed-in user's identity id by calling a free helper that takes `Amplify.Auth` as an argument. This call should read like the rest of the code's Amplify Auth usage. The result should still fall back to an empty string when no id comes back, so the stored picture path keeps its format.

Right now `CompanyInformations` uploads the picture under a millisecond key on the IO dispatcher. It then calls `identityId(Amplify.Auth)` on the IO dispatcher and falls back to "" when that returns null. The stored picture becomes "<identityId>/pictures/<millis>", and a missing id gives a leading "/". Elsewhere the code calls Auth through extensions, for example `Amplify.Auth.awaitUpdatePassword`. So I want this call written as a receiver-style extension, `Amplify.Auth.identityId()`, returning a nullable id. That form reads like the other call sites and keeps the `?: ""` fallback as it is.

I keep the IO dispatcher and the empty-string fallback, so the path format and the documented leading-slash case stay the same. The helper needs to exist as an extension on the Auth category. Other callers of the old free function, probably in `CreateJobActivity` where the "$identityId/${result.key}" path is built, still need a look so that nothing keeps the argument form. A test should check that a null identity id still yields a path starting with "/".